When the home background picture is too large to decode and memory runs out, the sliding menu can be left holding a bitmap that has already been recycled. Drawing that bitmap then fails. The menu should fall back to no background instead. Separately, the activity's local broadcast receivers should stop listening once it is destroyed.

In the background-change path, the old background bitmap is recycled, as the existing test asserts with isRecycled on the previous bitmap. After that the new file is decoded. If the decode throws OutOfMemoryError, the catch block only calls System.gc(). mSlidingMenu keeps the drawable whose bitmap is already recycled, and the next draw will crash on it. The simplest fix is to clear it with setBackgroundDrawable(null) in that catch. I could try to keep the old bitmap alive until the decode succeeds, but that reorders the recycle logic and raises peak memory, which is exactly what is short here. The test shadows BitmapUtil.compressBitmapFromFile to throw OutOfMemoryError, sends the "homeBgChange" broadcast, and asserts that the background is null or holds an unrecycled bitmap.

Separately, RefreshMsgReceiver is registered as an anonymous instance and is never unregistered, so it leaks the activity. I keep it in a field and unregister it in a new onDestroy. In the same place I unregister bgChangeReceiver, guarded by a null check, because it is probably not always registered.